The prize section adapter gives callers no way to hand it the loyalty program, its currency, the language words, or whether names should be localized. Without that, the prize row cannot be filled or refreshed when new program data arrives. Callers need a single entry point that supplies all of this and updates the row.

The adapter has onPrizeActionClicked and onPrizeClicked handlers. onBindViewHolder copies them into the holder on every bind, so handlers set late still arrive. It already keeps loyaltyProgram, currency, languageWords and localizedNames, but no public method sets them together. The view holder is gaining its own setData with the same four parameters, which builds the tabs and the prize list. The adapter's job is to store the values and trigger a rebind. I'm adding a setData that assigns all four and calls notifyDataSetChanged. The section is effectively one row, so a full refresh costs little, and DiffUtil or notifyItemChanged would be overkill.

onBindViewHolder probably needs to pass these fields on to holder.setData; I still need to check that. The holder keeps the previously selected tab index, so rebinding after a data update should leave the user on the same tab. A test should set data twice and verify that the tabs are rebuilt, the "all" tab comes first, and the selection is preserved.